When the events server cannot answer the run lookup, the marshal's driver details screen in the penalty flow should still show who the driver is and mark them as not having run yet. It should not break or come up empty, because marshals often work with a patchy connection.

After a marshal aborts a penalty edit, the app lands back on frmdriver and reloads the driver's run through testselect.php. The existing test only covers the case where the server answers, which gives two cones. Nothing pins down what lbldetails shows when that request fails. The failure path probably leaves the details label stale or half built, or does not handle the missing reply at all. What I want is for the offline case to fall back to the same details line that a driver with no runs gets: number, name, test, car, class, an empty field, and "Hasn't run yet!".

I'll make the app code treat a failed lookup the same as an empty result rather than adding a special offline message. That keeps one rendering path. In the test I'll use EventsServer.start().fail("/testselect.php") so only that endpoint fails. Then I'll replay ALICE with a "screen" step and assert the exact lbldetails text, passing the output as the assertion message so a mismatch is easy to read. Sibling tests cover an offline fallback on the finish screen, plus long lists and accented output.